The follow and share buttons on the user info banner are wired to generic listeners instead of the profile-specific ones. Following should use the profile's user id and record the banner position, and sharing should build the user-profile link from that same id.

Right now the component attaches FollowButtonClickListener to the follow container, linearLayout6, with the view model passed first. It attaches ShareClickListener to mShareBtn. I want the profile-aware listeners on those buttons instead. FollowClickListener2 logs the tap with position "BANNER" and skips the request when there is no user id. UserProfileShareClickListener builds the user-profile share URL, picking the staging or production host. Both take the component first and then the view model, so I have to swap the argument order on the follow listener.

Those listeners currently expect a UserInfoModel field, userId. They need to accept UserInfoViewModel and read profileUserId, so they compile against what this component passes. Once both are wired here, the two old imports are unused and I drop them.

The click stays on the container, so the whole button area still responds. A test should check two things. A follow tap with a null profileUserId only logs and sends nothing. The share URL's userId parameter equals profileUserId on both hosts.